The plot-area editing listeners are full of explicit casts such as (GWMultiPolygon), (Text) and (Line) on values taken from the owner's polygon map and the angle-text and line lists. These casts add noise and hide type errors from the compiler. The element types should be expressed once in the declarations so lookups read cleanly, with no change in behaviour.

In TextClickListener, when a label is clicked inside a known polygon, the code fetches this.owner.polygons.get(polygonId), casts it to GWMultiPolygon, then casts the element from getAngleTexts() to Text. It repeats the lookup and cast for getPosList(). In free-drawn mode it casts m_texts_angle.get(angleIndex) to Text. The casts are there because the collections are probably raw or loosely typed on the owner. The real fix is to give polygons, m_texts_angle, m_lines and the return types of getAngleTexts() and getLines() proper generic types. Then every call site can drop its cast. The alternative of keeping the casts and adding instanceof guards would only add more noise.

The same cleanup applies to LineClickListener, ShowLengthDialogTask and AngleInputListener. In AngleInputListener a (float) cast on Spatialcalculate.toMetersComplete can also go, provided that method already returns float; I still need to check its signature. The branch logic, the POINTIN assignments and the case where neither source matches, in which no dialog opens, all stay as they are. A test should check that clicking a polygon label and clicking a free-drawn label still pick the same Text and posList. If the compiler is satisfied after the declarations are tightened, the risk is low.